When copying the bundled article database fails, the "more articles" screen can crash or stay broken, and the copy is probably never attempted again. A failed copy should show an empty list, and the next time the screen opens the copy should be retried so articles appear.

The more-articles screen lists articles from a database that ships with the app and is copied into the app's databases folder before it is queried. I need to check how that copy is guarded. My guess is that it is marked as done, or a partial file is left behind, even when writing fails. Then the query either throws or every later open treats the broken copy as valid. The fix is to count the copy as done only after it has fully succeeded. On failure I remove any partial output and give the adapter an empty list instead of throwing. I avoid a permanent "already copied" flag that is set up front, because that is what stops a retry.

To pin this down, the test clears the databases folder and puts a plain file at that path so the copy must fail. Opening category 9, "作文", should then give an adapter with zero items. After that file is removed, opening the same category again should list more than zero articles, which shows the copy was retried.